Dragging books on the bookshelf grid can leave merge highlights stuck on covers. If the gesture is cancelled, for example because the parent takes over the touch, the drag never finishes. When the dragged item moves straight from one merge target to another, the first target is never told to leave merge state. When the drag moves from merge into a reorder, the view that gets notified is the one under the finger, not the one that was highlighted. Merge and exit feedback should always match the item actually being merged with. The dragged cover's bitmap should also be available for merge rendering from the moment the drag starts.

In the touch handler, action 1 (up) calls finishDrag, but action 3 (cancel) does not, so a cancelled gesture leaves dragging set and hover state behind. I'll let cancel share the up branch so both end the drag the same way. That also means any merge highlight gets cleared through whatever finishDrag does, which I still need to check.

In the move branch, the merge path calls onMergeEnter whenever overlapState differs from computeDragTarget.overlapType. This only compares the overlap type. Going from a merge over item A straight to a merge over item B counts as "no change": A never gets onMergeExit and B never gets onMergeEnter. I'll define sameMergeTarget as matching both the type and lastTargetPosition against computeDragTarget.position. If we were merging and the target differs, I look up the view at lastTargetPosition and call onMergeExit on it, null-checking because it may have scrolled off. Then I call onMergeEnter on the new view. The non-merge path has a related bug: it sends onMergeExit to findItemViewAt, the view under the current target, rather than the one previously highlighted. I'll resolve the view from lastTargetPosition instead. This relies on lastTargetPosition still holding the old position at that point, which the ordering suggests but I should confirm.

When a drag starts I'll also capture the dragged item's cover via getCoverBitmap into mergeBitmap, so merge rendering has an image. It falls back to null if the view at position i isn't found. Tests should pin down several cases: a cancel event ends the drag; sliding A→B in merge mode exits A and enters B exactly once; leaving merge for a reorder exits the previously merged item; and staying on the same target fires nothing again.